When a permission result or an activity result comes back and no callback is set for it, the base activity crashes with a null dereference. Those results should simply be ignored. Background work started from this class should also release its executor once it finishes, not leave idle threads behind.

In onRequestPermissionsResult, the code calls the stored onRequestPermissionsResult callback after the super call and a check of the first grant result. In the launcher's onActivityResult, it dispatches to onResultOk or onResultCancel on the onActivityResult field. Nothing checks either field for null. If a permission request or an activity result arrives without a registered callback, it throws. That can probably happen after the activity is recreated, or when something other than our helper starts the request. The simplest fix is an early return when the field is null. The super call stays first, so the framework still handles the result. Routing the null case into the denied or cancel path would not work, because there is no object to call it on.

Further down, a method submits work to an executor and posts results back, but never shuts the executor down. Calling executor.shutdown() right after submitting lets the queued task finish while refusing new ones, so the thread can exit. I still need to check that nothing reuses that executor afterward. Tests should confirm that a null callback produces no crash for both result paths, and that the submitted task still completes after shutdown.